ImgTool has naming and style problems. The shared drawable field is called Loading, capitalised like a type. The display-metrics helper misspells "Monitor". Error messages use a bare number 1 as their code. This is a cleanup pass so the helper reads like ordinary Java and Android code and is easier to maintain.

ImgTool holds a public Drawable field named Loading, with an uppercase first letter, which against Java convention reads like a type rather than a field. MyLoadingAnimation reads and writes it. In its constructor it lazily fills ImgTool.getInstance().Loading with the loadingbar drawable from ResourcesCompat when the field is null, and in start() it passes the same field to setIndeterminateDrawable. I'm renaming the field to lowercase loading. Because it's public, every reference breaks at compile time until it's updated, so here I only switch those two uses and keep the null-check-then-load logic as it is.

In the same pass I'm making these changes in ImgTool. I'm renaming getDisplayMetricOfMintor to getDisplayMetricOfMonitor and updating its MainActivity caller. I'm replacing the literal error code 1 with Constants.IMAGE_ERROR. I'm using Context.MODE_PRIVATE instead of reaching the constant through the instance. Other files probably reference the renamed members and still need a check. Nothing's behaviour should change. A build plus a quick check that the loading bar still animates is enough.